The looking-for feature's names are long and redundant. The profile card's view model repeats "ProfileCard", its view events all end in "Event", and the domain use case interfaces carry "UseCase" in names that don't say what they do. We want shorter, intent-revealing names across the feature, with no change in behaviour, so the code reads more clearly and is easier to navigate.

Today the profile card fragment injects LookingForProfileCardViewModel through Koin's viewModel() delegate. It handles its three view events in an exhaustive when. NetworkErrorEvent and SomethingWentWrongEvent go up to the parent profile group as children events, which owns the shared error display. OpenLookingForScreenEvent navigates to the edit-looking-for action. In the DI module, the factories bind LookingForFeatureConfigurationUseCase and SetShouldAutoUpdateUseCase to their Impl classes. The names are noisy: the "Event" suffix repeats the sealed parent, and the use case names describe plumbing rather than meaning. I'm renaming the view model to LookingForCardViewModel and dropping the "Event" suffix from its events. On the domain side, the configuration check becomes LookingForEnabledCheck, with a synchronous isEnabled(), and the setter becomes SetLookingForEnabled.

This is a rename only. The handling in the fragment stays identical: the same children events are sent and the same navigation action is used. The Impl classes keep their names for now and are bound to the new interfaces. The view model's Koin declaration, its tests, and any other references to the old names probably need updating too, and I still need to check for them. The when must stay exhaustive after the sealed class rename. Tests should still show that each event maps to the same parent event or navigation.